Several Compose UI classes call their null-check and equality helpers through different wrapper classes. This file uses jvmsupport.Checks, while others use ky.k_2, ky.Intrinsics and similar, so readers must guess what each helper does. The equality check in DialogHost should use the standard Kotlin intrinsics helper, kotlin.jvm.internal.Intrinsics, so all these classes read the same way.

In DialogHost, the compound-key-hash guard calls Checks.areEqual from jvmsupport on composerR.rememberedValue() and compoundKeyHash. The key hash is written through r.c_2.a only when the composer is inserting or when those two values are not equal. Sibling classes do the same thing with ky.k_2.a or ky.Intrinsics.a. The meaning is the same in each place, but the names differ, so readers cannot tell that these are one operation. I am moving every one of these calls onto kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNull, instead of choosing one of the local wrappers to standardize on.

In this file only the import changes, plus the single areEqual call. The LambdaBase import from jvmsupport stays. I still need to check that nothing else here uses Checks before I drop its import. I should also confirm that the Kotlin stdlib is on the classpath, and that Checks.areEqual is null-safe in the same way Intrinsics.areEqual is, because rememberedValue() may be an empty sentinel or null. A test should show that the key hash is written on insertion and when the hash changes, and is skipped when it is unchanged.